The media picker and gallery screens write diagnostic logs through more than one logging entry point. The photo picker uses one logger and the gallery screen next to it uses another, and both emit the same kinds of messages ("mImageMaxSize", "onActivityResultTest", "GridTest"). This makes logging inconsistent and harder to filter or reconfigure in one place. Every log call in the photo picker, and in related screens, should go through the project's single app logger. Each call should keep its current level and message text so that existing log searches keep working and screen behaviour stays unchanged.

The photo picker activity imports `com.cyvabex.im.library.log.AppLog` and calls it in several places. It warns with the maximum image size in MiB during setup, warns with the bucket id, and warns with the selection count and high-quality flag in both `confirmSelection` and `confirmCursorSelection`. It logs at debug level the request and result codes in `onActivityResult`, warns with a video item's duration while binding a grid cell, and debug-logs the "GridTest" tag checks in the bitmap decode callback. The gallery activity beside it sends nearly identical messages through `LogUtils`. So one feature area writes through two facades, which is what I want to fix.

I am moving all of these calls to `FriendiumLog` in the same `library.log` package. It offers the same `warn`, `debug`, `verbose` and `error` entry points the callers already use, so each call site only needs its receiver renamed. I considered leaving `AppLog` in place as a thin alias, but then there would still be two names for one thing and new code would keep choosing between them. A single name is the point of the exercise.

Each call has to stay at its current level and keep its exact message. `warn` stays `warn` and `debug` stays `debug`. The string concatenation stays untouched, including the places where `simpleClassName` runs straight into the text with no separator, and the integer division `mImageMaxSize / 1024 / 1024`. The Grid tag logic around the debug lines must not move. The bitmap is still cached first, and `setImageBitmap` still runs only when the tag is null or equals the path, so a recycled row never shows another path's image. I am only touching the logging receiver and the import, nothing in the control flow.

This file is one of several. `GalleryActivity` moves from `LogUtils` to the same logger. `MultiImagePreviewActivity` and the Kotlin `MeetPublishActivity` move from `AppLog` as well. Those files also pick up some readable names alongside the logger rename, such as `ThemeUtils.getThemeMode()`, `ImmersionBar.with(this)...init()` and `ImmersionBar.hasNavigationBar(this)`. In `MeetPublishActivity`, the progress view's `max` and `progress` properties become explicit `setMax` and `setProgress` calls, and the `onAnimationRepeat` parameter becomes non-null `Animator`. I still need to search the project for any remaining imports of `AppLog` or `LogUtils`. Whether those classes can then be removed, or must stay for other modules, needs a look before I decide.

One risk is that `FriendiumLog` formats or filters output differently from the old facades, for example a different tag or minimum level. If so, some of these debug lines could appear or disappear in builds where they did not before. I should check its level handling against what `AppLog` and `LogUtils` did, so that the rename is behaviour-neutral from the outside.

For verification, the main guard is that the module compiles with no leftover references to the old loggers. A simple source-level check could flag any new use of `AppLog` or `LogUtils`. If a logging test hook exists, a useful test would drive `onActivityResult` with known codes and assert that one debug entry carries the same "onActivityResultTest PHOTO requestCode = … , resultCode = …" text as before. Such a test would also confirm that `confirmSelection` emits a warning with the selection count and quality flag, while the picker's results are unchanged.